Several tests clear the home-folder system property when they finish. Whatever home was set for the run is gone for every test that runs after them in the same JVM. Results then depend on test order. Tests should stop clearing it so later tests still see the expected home.

Right now the @AfterClass stop() in HostServicesTest calls System.clearProperty(SysPropertyFactory.HOME_PROPNAME) after destroying the host server and unexporting the registry. CWNWStateContextTest, SiteControllerTest and HostDiscoveryTest do the same, and SysPropertyFactoryTest has a useTheModuleFolderAgain hook for it. Clearing is global. Any home value that the run relies on, however it gets set, is wiped, and later classes fall back to the module folder. Whether they pass then depends on order. The property is probably meant to hold for the whole run, or each test that needs its own home sets it in setup. So the fix is to stop clearing it rather than save and restore the old value in every class.

The risk runs the other way now. A leftover temporary home from one class stays visible to the next. Any test that quietly relied on the module-folder fallback still needs a look to confirm it sets what it needs. In HostServicesTest the SysPropertyFactory import becomes unused and goes. SysPropertyFactoryTest drops its AfterClass import too. The other files may still use SysPropertyFactory elsewhere, so their imports need checking. A test should run these classes together in one JVM, in more than one order, and each class should pass no matter which ran before it.